The mock book repository used in tests no longer compiles. The shared book models and the repository interface have been renamed and retyped. The mock should build the same book state the real repository builds, and keep matching the interface, so tests can run again.

Today the mock's add path builds a BookState with `id` and `creation`, and its progression update copies the old book with a `progression` field. The model now uses `isbn`, `lastUpdated` and `progressionLocator`, which is what the Firebase repository fills in. The new reader repository also reads `book.progressionLocator` to restore the saved locator. So the mock has to write its data under the same names, or progress saved through it will never be read back. I keep storing `locator.toJSON().toString()`, because the reader parses that string with `JSONObject`. I set `lastUpdated` from `System.currentTimeMillis()`, as `creation` was set before.

`updateHighlightAnnotation` now takes a non-null `annotation`. That probably follows the Highlight model, whose `annotation` is a non-null String with an empty default. Its override signature must match, or the mock fails to compile. It stays a TODO.

The interface now returns nullable types from `get` and `highlightById`. I still need to check whether the mock's overrides of those need the same change. A test should add a book through the mock, save progression, and check that `progressionLocator` holds the locator JSON.